The printer-selection composable content lambda still takes and casts its coroutine scope as the opaque type `xt`. This hides the fact that the scope is a real coroutine scope and makes the code harder to read and maintain. It should use the proper coroutine scope type, matching the other screens and runners being cleaned up the same way.

Today ComposeContentLambda3's variant-0 constructor declares its `scope` parameter as `xt`. In the variant-0 branch of the invoke logic, it casts the stored `scope` back to `xt` before handing it on, along with the choose-printer handler, the PrinterManager and the printer label. The name `xt` tells a reader nothing. Elsewhere the same value is being typed as kotlinx.coroutines.CoroutineScope: in ClientDetailScreen's field and constructor, in the casts in ActionRunner and DocumentPhotoComponents, and ActionRunner passes it to CoroutineUtilsKt.launch. So `xt` is probably just CoroutineScope under an unclear name.

I will import CoroutineScope. Then I change the constructor parameter type and the local cast in case 0 to it. The field stays untyped storage, since other variants reuse it for different values. Call sites that build this lambda with the remembered scope need to supply a CoroutineScope. That should already hold if `xt` and CoroutineScope are the same type, but it is worth a compile check. A test only needs to confirm that the printer-choice path still launches on the passed scope.